In TaskAuditLogActivity, the helper that wires the audit-log ViewPager to its indicator is called `matchable`, and the "page" extra is held in a local named `intent`. Neither name says what it is. Readers have to trace the code to follow it. Give them clear, descriptive names without changing behaviour.

Today `matchable` takes the titles, the ViewPager and the ViewPagerIndicator. It builds an AddFragmentAdapter over `mFragments`, sets it on the pager and hands the titles to the indicator. It then reads the "page" string extra into a local called `intent`. If that value is null it selects position 0. Otherwise it switches on the string, and "pass" maps to position 1, along with whatever other cases follow. The method name suggests nothing about pager setup, and calling a string `intent` is easy to mistake for the Intent object itself. I'll rename the method to `setUpPager` and the local to `page`, so it matches the extra key it comes from.

This is a pure rename. The extra key "page", the null check, the case labels and the indices all stay as they are. The method is private, so the only caller to update is the one in the same activity. A test that launches the activity with no extra, then with "pass", should land on positions 0 and 1 before and after.